On the "mine" screen, every time the fragment resumes while the user is logged in and has no cached avatar, a request for account info is fired and never cancelled. Repeated resumes can stack up overlapping requests, and a response can arrive after the fragment has left the foreground and try to update views that may be gone. Only one request should be live at a time, and none should outlive the screen's visible period.

Right now getDiscount() is called from onResume(). When the user is logged in and the else branch runs, it subscribes to Api.getInstance().service.getAccountInfo(jwtToken) on Schedulers.io(), observes on the main thread, and throws away the returned subscription. Nothing cancels it. So quickly going back and forth between screens starts a new call on every resume while older ones may still be running. A late result then calls back into a fragment that is paused or whose synthetic views (iv_head and others) may already be torn down. The fix is to keep a handle on the subscription.

I'll hold the result of subscribe in a nullable Disposable field on MineFragment. Before starting a new request I dispose the previous one, so at most one is in flight. I also dispose it in onPause(), which mirrors the onResume() that starts it. I prefer onPause over onDestroyView because the request belongs to the resumed period, and the next onResume fetches fresh data anyway. Calling dispose on an already-finished or already-disposed Disposable does nothing, so I don't need extra state checks. The rxBus subscriptions in this class are a separate concern and still need a look. A test should check that pausing before the response arrives leaves the views untouched, and that two resumes in a row leave only one live request.